The multi-store order selection screen uses observer classes whose names no longer fit what they do. The cancel-then-create-new-order flow and the catalog/outage check after store selection should use observers named for their real roles, so the screen stays readable and in step with the renamed observer types.

Today, `cancelOrder2` builds an `OrderSelectionCancelOrderObserver` with the activity and the restaurant and adds it to `disposables`. The catalog call that runs on `Schedulers.io()` and is observed on the main thread subscribes an `OutageCatalogObserver(this)`. The comment in `onCreateNewOrderClick` also names the cancel observer, since the activity indicator starts before that request runs. The observer types are being replaced elsewhere in the project, so this screen has to point at `StoreSelectionObserver` for the cancel path and `PickupNavigationObserver` for the catalog path. The constructor arguments stay the same, and so do the disposal through the composite and the threading.

I am swapping only the class references and fixing the comment. I am not changing the flow, because the sequencing (indicator first, then cancel, then observer callbacks) must stay as it is. I still need to check that the new classes take the same constructor parameters and that `StoreSelectionObserver` is still something `disposables.add` accepts. I also need to check that each one hides the activity indicator on success and on error as before. A test should confirm that cancelling leads to creating the new order and that the indicator gets dismissed.